The factory that supplies the download player plugin declares fields for the module and its two dependency providers, but nothing ever sets them. It cannot be built with its dependencies, so asking it for a plugin fails. It should accept the module, download tracker and cache data source providers and deliver a working plugin.

Today MobilePlayerModule_ProviderPlayerDownloadPluginFactory holds module, downloadTrackerProvider and cacheDataSourceProvider, and get() passes module plus the resolved tracker and cache data source into provideDownloadPlayerPlugin. No constructor assigns those fields, so they stay null, and the first get() fails with a NullPointerException on downloadTrackerProvider. The sibling factories in this module have the same gap, and I am filling it the same way across all of them.

I am adding a constructor that takes the module and both providers in the order get() uses them. I prefer this over setters or open fields because each factory should be complete once it is built. The odd "Provider" prefix in the class name is unclear, but callers probably refer to it, so I am keeping it. I still need to check where this factory is created and pass the right providers there. One sibling also gains a static create, so the callers may expect that here too. A test should build the factory with stub providers, call get(), and confirm that the tracker is resolved before the cache data source, each exactly once, and that both reach provideDownloadPlayerPlugin with the same module.